On the complaint list screen, pull-to-refresh keeps spinning forever when the device is offline or when starting the refresh throws an exception. The user sees the "needs network connection" message or an error dialog, but the refresh indicator never goes away, so the screen looks stuck. The spinner should stop whenever a refresh cannot proceed, so users can dismiss the message and try again.

There are two places in ComplaintListFrag that start a complaint list load: one inside a block near the top of the fragment, and the onRefresh handler for the swipe container. Both check AppUtilities.isNetworkConnected. If there is no connection they show a message dialog. Otherwise they make complaintlist_process_screen visible and call getCompalintList. In the catch block they hide the process screen and show an error dialog. On the offline path and on the exception path, nothing resets complist_swipe_container. A pull gesture sets it refreshing, and it stays that way because no request is in flight that could clear it later.

My fix is to call complist_swipe_container.setRefreshing(false) on each of these early-exit paths, in both places. The successful path stays as it is, because the API callback probably ends the refresh there, though I still need to check that. Clearing the spinner up front would hide it while the load is actually running, so I am not doing that. A test should pull to refresh with the network off and check that the spinner stops and the dialog appears. It should also force an exception and check the same thing.